Some local variables in the main activity have names that make the code hard to follow. In the notification code that runs while recording, a local called `mDevice` hides the static field of the same name. In the ECG drawing routine, `x4` holds the topmost point reached by the trace. In the analysis-folder cleanup, `i1` holds the position of the last slash. I want these renamed to say what they hold, so the code is easier to review and less likely to be misread when edited. Behaviour must stay exactly the same.

There are three spots. In the recording branch, the code builds the notification label from the device name plus the tail of its address with the colons removed. It declares a local `BluetoothDevice mDevice` and assigns it either `SolvoTec.mDevice` or `device`, depending on `bleModeWanted`. That works only because the field is qualified with the class name on the right-hand side. Inside that block, every bare `mDevice` means the local, not the field. Someone skimming the code could easily think the field is being read or written. I'll rename the local to `recordingDevice`, because it is the device currently being recorded from, whichever mode selected it.

In the ECG drawing routine, `x4` starts each row at 100000. It then takes the smallest `y_ECG_2` seen while the row is drawn, which is the topmost screen coordinate the trace reaches. In the stacked-rows branch, that value controls the `while` loop, and the check `> scale14mm` decides whether to draw the row at all. In the two-lead branch, the same variable is reset and updated for both traces, but nothing reads it to limit drawing. The existing comment already says so. The name `x4` suggests a horizontal coordinate, which is actively misleading here, so `rowTopY` is a better fit. The comment in the else branch that names the variable also needs the new name, or it will point at something that no longer exists.

In the analysis-folder cleanup, `i1` is the result of `lastIndexOf("/")` and is used straight away to cut the folder path out of the file name. I'll call it `lastSlash`.

I considered going further. I could drop the `recordingDevice` local and use the ternary inline, or merge the duplicated label-building branches. I could also pull the minimum-tracking code in the drawing routine into a helper. Each of those changes structure, and the drawing code has several near-copies with slightly different offsets, scaling and mirroring. That makes consolidation risky without visual checks. Plain renames are mechanical and easy to verify, and they already remove the real hazard, which is the shadowed field.

Nothing outside these methods changes. All three are method locals, so no other file or caller can see them. I still need to make sure I catch every use inside each method. For `rowTopY` that means the declaration, the loop condition, the per-row reset, the two comparisons in the stacked branch and the resets and comparisons for both traces in the two-lead branch. It also means checking that the new names don't clash with an existing field or local. `rowTopY`, `recordingDevice` and `lastSlash` don't appear to be in use, but a compile will confirm that. The declared types stay the same: `BluetoothDevice`, `float` and `int`. So do all the comparison operators and constants, including the 100000 starting value and the `> 3` check on the colon position.

Since behaviour must not change, tests should pin down the outputs as they are now. One test should check the status label for a typical six-byte address, where the last four hex digits are appended without colons. Another should check an address whose last colon is at index 3 or below, which yields just the device name. For drawing, a test could confirm that the number of stacked rows drawn for a given buffer and view height matches before and after. For the folder, a test should confirm that the folder name passed to `deleteContents` is the analysis file's path up to its last slash.